When a restaurant has no delivery area at the selected location, the delivery-info lookup reports a generic "restaurant not found" error. That hides the real reason and looks different from other request failures. The lookup should report it as a not-found request failure that names the restaurant. It should arrive through the same error path that other request errors already use, so callers can treat every failure alike.

Right now the mapToDomain overload that takes a DeliveryAreaInfoDomainModel returns a nullable DeliveryDetails. It yields null when deliveryArea is missing. In RestaurantRepositoryImpl, that null becomes TResult.Error(CommonError.Other(RestaurantNotFound())). A real RequestError from getDeliveryInfo goes through the catch block instead. So one failure, "this restaurant doesn't deliver here", gets its own error type and a separate branch. I'd rather make the mapper non-nullable and throw a RequestError with HttpURLConnection.HTTP_NOT_FOUND and a message that carries domain.restaurantId. The repository's existing catch then wraps it as CommonError.Other(requestError), and the call site reduces to a plain TResult.Success.

I also thought about keeping the null and building the RequestError in the repository. But the mapper is where the missing area is first seen, and throwing there means any other caller gets the same contract. Any other callers of this overload still need a look, because a returned null turns into an exception they may not handle. I'll also update the KDoc. Tests should check that a model with a delivery area maps as before. They should also check that a null deliveryArea throws a RequestError with a 404 code, and that the repository returns it as CommonError.Other.